The home-screen widget provider still depends on the old shared logging package and on older names for the localized-string and tracking-store APIs. Other widget and tracking classes are being moved onto the new logging modules and renamed methods, and this class has to follow. If it doesn't, the build breaks or the widget ends up on two logging stacks. The widget should behave exactly as it does today. That means the same analytics events with the same category and action strings, the same refresh, input and open-track flows, and the same empty-view text showing the track count.

Right now the widget provider imports EventTracker and Logger from common.app.foundation.log. Every user action reports through EventTracker.trackEvent with the category "其它-插件" and an action label: "删除" and "添加" from onDisabled and onEnabled, and "查询", "查看更多", "查看单号" and "输入" from the click branches in the intent handling. The empty view reads its text with ResBuyer.pageShipmentNullDesc.getText() and substitutes the track count for "{0}". The refresh branch loads every track with getTrackingDal().getAllModels() and queries at most the first 20.

The rest of the codebase is moving to a new layout. The companion widget service already imports Logger from app.tracking.util.log and calls getTrackingDal().findAll(). The copy-number dialog switches to EventLogger.logEvent from app.tracking.log.core. The memo view model reads its message through getGlobalValue() rather than getText(). If this provider keeps the old imports, it will probably stop compiling once the old package goes, or it will keep a second logging path alive. What I need here is a mechanical migration to the same APIs, with no change in behaviour.

I'll swap the two imports for app.tracking.log.core.EventLogger and app.tracking.util.log.Logger. Each trackEvent(category, action) call becomes logEvent(category, action) with the same strings. The dialog passes a third string argument because it used to call trackEventWithValue, but every call in this class is the two-argument form, so no value argument is needed here. The Logger.info calls keep their signature, including the format call with 1600, so only the import changes. I'll use getGlobalValue() for the empty-view string, matching how the other migrated classes read resource keys. I'll replace getAllModels() with findAll(), the same way the widget service does.

I did think about keeping a thin adapter with the old EventTracker name so call sites wouldn't change. But the sibling classes call the new names directly, and an adapter would just keep the old naming alive for no reason. A direct rename is consistent and easy to review.

There are two edge cases. The first is ordering. The refresh branch takes the first Math.min(20, size) tracks, and the service's comment depends on the stable order of the list it sorts. So findAll() has to return models in the same order getAllModels() did, and I need to check that in the DAL rather than assume it. The second is text. getGlobalValue() has to return the same localized text as getText(), or the "{0}" replacement could act on a different string. Both deserve a look in their implementations. A few comments still say "getAllModels". They should be updated so they don't point at a method that is going away.

For tests, I'd check that each widget action sends logEvent with exactly "其它-插件" and the expected action label, and that onEnabled and onDisabled still report "添加" and "删除". The refresh path should build requests for no more than 20 tracks in the findAll order. The empty view should show the description with "{0}" replaced by the track count. The open-track intent should still carry the "result?nums=" data and the "from" extra set to "appwidget" when a track number is present, and the base page when it is empty.